The select-country activity injects its dependencies through an unclear, opaquely named call, `i.b.a.a(this)`, and nobody can tell what it does from reading it. Other screens have the same problem. The injection step should read as the standard Dagger Android call, so the code is understandable and maintainable.

In `onCreate`, `CountrySwitcherSelectCountryActivity` calls `i.b.a.a(this)` before `super.onCreate`. The comment there says the lateinit fields are read only after that call, so it is clearly the member-injection step. The name says nothing, though. Sibling activities use the same cryptic form for Dagger injection. The recent-products screens and `CategoryListActivity` also have opaque calls like `.v0`, `.b` and `.z`, and those are being renamed to their readable RxJava, appcompat and Koin equivalents in the same sweep.

For this file I replace the call with `AndroidInjection.inject(this)` and import `dagger.android.AndroidInjection`. It stays before `super.onCreate`, because the injected fields must be set before `viewModel.start()` and before anything the superclass does on restore. I am not switching this screen to Koin, even though `CategoryListActivity` uses Koin for some lookups. This activity relies on `@Inject` fields, so Dagger is the right fit. Behaviour should not change. A test should launch the activity and check that the view model is injected and started without a lateinit failure.